Searching recipes with a tag selected shows only that tag on each result, not the recipe's full tag list. A blank or whitespace-only search should also find nothing instead of running a query. Results should show all of each recipe's tags.

In searchForLanguage, the WHERE text from getSearchFilter adds " AND recipeTags.tagId=X" when a tag is picked. That condition filters the joined recipeTags rows themselves. The right recipes come back, but each one carries only the selected tag, because the join never returns the rows for the other tags. I want to test whether the recipe has the tag, not limit the join. So I use a subquery on recipes.recipeId against recipeTags, matched on tagId and on the recipe's own languageId. The join then still returns every tag. The tag id stays formatted into the SQL text, so the ? placeholders still line up with getSearchArgs, which I leave alone.

A blank search trims to nothing. Splitting it yields no real words, and the filter it would produce is probably meaningless. So I return an empty list up front. Tests should check that a tagged search returns recipes with all their tags, that recipes without the tag are excluded, and that "" and "   " return empty lists.